Network setup at app startup is hard to follow and depends on an explicit service initialisation step. The HTTP client timeouts are set through calls whose names don't say which timeout each one sets. ApiService is being reworked so callers can use it directly. Startup should no longer prepare it, and the client should plainly show a 60-second read, write and connect timeout.

Right now `ZSLApplication.onCreate` calls `ApiService.getInstance().init(this)` before `initOkGo()`. That method builds an `OkHttpClient.Builder` and calls `b`, `c` and `a`, each with 60000 milliseconds. The names are unclear, so nobody can tell which timeout each call controls. I'm replacing them with `readTimeout`, `writeTimeout` and `connectTimeout`, all still 60000 ms. That keeps every value at 60 seconds and makes the intent readable. The rest of the OkGo setup stays as it is: `NO_CACHE` and the cache time.

The `ApiService` init call and its import go away. The reworked service is reached directly through `getInstance()`, and callers now use accessors like `getCurrentTimeUrl()` in `NetTimerService` and the static `storageRoot`, so an application-level init is probably no longer needed. I still need to check every `ApiService` method that might have relied on a context or state from that init. Nothing should quietly get a null there.

A test should confirm three things:
- the client OkGo uses has 60-second read, write and connect timeouts;
- a request through `ApiService` works with no prior init;
- the timer service still reaches the current-time URL after a cold start.